Controllers connected to the audio media session (notification, lock screen, remote controllers) can show the wrong cover or none at all. The session's artwork loader always takes the cover from whichever item is currently playing, not the item it was asked about. Artwork should come from the queue item whose artwork URI the session requests, so every controller shows the right image for that track.

Right now the service builds the ArtworkBitmapLoader with a lambda returning player.currentMediaItem and a decoder built from ServiceArtworkDecoder. The URI the session passes in is effectively ignored in favour of "whatever is current". That breaks whenever the session asks for artwork of metadata that is not the current item, or when the current item changes while a load is in flight. Another problem is that the engine gives each MediaItem a made-up artwork URI and keeps the real cover string (a path, content URI or URL) in localConfiguration.tag. So the URI alone is useless to a decoder. It has to be mapped back to its item.

I'll hand the loader a resolver keyed by URI. It walks 0 until mediaItemCount, finds the item whose mediaMetadata.artworkUri equals the requested uri, and returns its tag as a String. No match, or a non-String tag, yields null, which should mean no artwork. The made-up URIs are probably unique per item, but that needs a look in toMediaItem. Decoding moves to ServiceArtworkJob, so ArtworkBitmapLoader's constructor has to change to match. Reading the player must happen on its application thread; I should check where the loader calls the resolver. The test should set up two tracks sharing a 600×300 red PNG cover, connect a MediaController, and seek to the second item. It then loads the bitmap from the player's metadata and asserts 256×128 with a red pixel.